The kits pager's fallback tab, and the second tab of the titled pager, currently show a generic base kit list instead of the user's own kits. Those tabs should list only kits the user made or imported, so people can find their own work.

Right now KitsPagerAdapter.getItem handles cases up through 4 (FavouritesKitListFragment at 4) and sends every other position to BaseKitListFragment.newInstance(). TitledPagerAdapter does the same for any position other than 0. So the tab meant for the user's own kits shows the base fragment's list rather than a filtered one. BaseKitListFragment is probably meant as the shared parent of the specialised list fragments, not as a tab by itself.

My plan is a small subclass, MyKitListFragment, built like the other kit list fragments with its own newInstance. It overrides getArrayKits to query Realm for Kit objects with isUserKit set to true and returns a detached copy. I prefer this to adding a filter argument to the base fragment because the other tabs already use one subclass per list. Both adapters need the import and the fallback return changed. A test should confirm that each adapter's fallback returns a MyKitListFragment and that the list holds only kits with isUserKit true. I still need to check that the Kit model has an isUserKit field and that imports set it.